The home screen banner never shows real content. When it starts, it fills itself with three plain coloured slides and flips through them, so operators cannot use it to promote anything. It should instead show the banners the backend serves, one slide per banner, with each slide's picture loaded from the server and a placeholder shown while it loads or if it fails. Tapping a banner that has a link should open that link in the app's web page screen. Banners without a link simply display. This makes the banner a working promotion slot rather than decoration.

Right now `startBanner` checks whether the flipper has any children. If it has none, it adds a `View` for each colour in `PLAIN_SLIDES` and then calls `startFlipping`. `stopBanner` only stops flipping. Nothing ever goes to the network, so the banner can only show what a layout puts inside it or those fixed colours. The backend already has an `activity/banner` endpoint. The missing piece is the client call plus a way to turn its result into slides.

I'll add `activityBanner()` to `HomeApi`, following the pattern of the other list requests there: an md5Sign param and a `TypeToken` for `List<BannerList>`. I'll wrap it in a small `BannerListUseCase` built by `ProviderFactory.createBannerPresenter()`, so the view uses the same UseCase, `ErrorConsumer` and `NoParams` plumbing as the rest of the home screen.

I could fetch in the activity and push the list into the banner. But the banner already owns start and stop, and keeping the request inside it means any screen that hosts it gets real content for free.

In `startBanner` I'll create the use case lazily and call `dispose()` before `execute`. That way, repeated starts such as onResume don't pile up subscriptions or deliver stale lists on top of each other. `stopBanner` also disposes, so a response arriving after the screen has stopped won't restart flipping.

The success consumer calls `showBanners` and only then `startFlipping`. Flipping therefore begins once the served list has been turned into slides, not before the request returns. `showBanners` calls `removeAllViews()` first, so a refreshed list replaces the old slides instead of appending to them. This also drops the old "only if no children" shortcut. Each slide is a center-cropped `ImageView` loaded through Glide, using `R.mipmap.banner_placeholder` as both placeholder and error image. I need to make sure that mipmap actually exists in the project.

A click listener is attached only when `StringUtils.isEmpty(banner.getUrl())` is false. It launches `CommonWebViewActivity` with the URL under the `"data"` extra, which I should double-check is the key that activity reads. The banner is final so the listener captures the right one.

Error handling goes to `ErrorConsumer(getContext())`. On failure the flipper keeps whatever it had, or stays empty. An empty list leaves no slides.

The test should fetch what the backend serves via `activityBanner().blockingFirst()` and require more than one banner. It should then wait until the child count equals that size and the banner is flipping. Finally it should click the second child and check that the started `CommonWebViewActivity` intent carries that banner's URL in `"data"`. That pins down one slide per banner, order, flipping after load, and the tap target.